MainActivity is hard to maintain because it leans on unclear internal members of library classes and on helper classes whose short names say nothing. It pokes into the navigation drawer's inner container to find the header, fills alert dialog fields one by one, and calls layout-manager and RecyclerView methods with meaningless names. Any library update or cleanup can quietly break it. I want the activity to use only the public AndroidX and Material APIs, and its helpers to have readable names. The drawer, the year strip's scroll-to-today, the exact-alarm prompt and the exit and rate sheets must all behave as they do now.

Today the activity reaches into library internals in several places. The drawer header is read as `((NavigationView) binding.i).Q.J.getChildAt(0)` in three spots: the header check in onCreate, the nav wiring, and the after-call switch lookup in onResume. The year strip's scroll-to-today logic calls `llm.Q0(0, llm.v(), true, false)`, `h.I(centerView)` and `N0()`. The exact-alarm prompt builds its dialog by writing `AlertController.AlertParams` fields `d`, `f`, `g` and `h` directly, then calls `developerAlertDialog.a()`. None of this says what it does, and all of it depends on member layouts that the public API does not promise.

Each of these has a public equivalent, so I map them one to one. The header container becomes `getHeaderView(0)`. The `Q0` call with the completely-visible flag set finds the first fully visible child, which matches `findViewByPosition(findFirstCompletelyVisibleItemPosition())`. `h.I` becomes `llm.getPosition`, and `N0()` becomes `findFirstVisibleItemPosition()`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create()`, and the field changes from `P3` to `AlertDialog` because that is what `create()` returns. The layout manager is built with `new LinearLayoutManager(this, 0, false)`, which makes it horizontal and not reversed. I could keep the internal calls and just add comments, but that leaves the fragility in place.

There are edge cases in the scroll logic. When no item is fully visible, `findFirstCompletelyVisibleItemPosition()` returns -1. `findViewByPosition(-1)` should then give null, so `centerPos` stays -1, and the existing comment about -1 still holds. The `yearCenterPos > -1 && yearCenterPos != centerPos` guard is unchanged, so the scroll fires only when it did before. Nearby comments still mention `N0()` and `Yy`, and they need a look so they don't describe names that no longer appear.

I also rename the opaque helpers the activity uses. `fk` becomes `DispatchTask` in the `showExitDialog` and `showRateUsDialog` signatures. `Yy` becomes `DialogClickListener`, used for the rate button and the after-call row. `WX` becomes `ExactAlarmDialogListener`, and `fl.b` becomes `AdStateHolder.adModel`. DialogClickListener probably relies on a host that can dismiss after a click, so I define a small `ListenerHolder` interface with `dispatchDismiss(int which)` for that. Every other caller of these classes across the project has to move to the new names in the same step, and I need to check those call sites. The unused imports (`AlertController`, `P3`, `WX`, `Yy`, `fk`, `fl`, `h`) can then go.

I also add `hasRequiredPermissions()`, which simply returns `M()`. The after-call screen has a readable way to ask whether phone-state permission is in place, and `M()` keeps its current behaviour. The year grid also gets a small `MonthView` that honours `CalendarViewDelegate.mWeekStart` and highlights today. It sits outside this activity and is independent of the header and dialog work.

Tests should pin down behaviour, not names. The drawer header lookups should still find `aivDeviceInformation`, `nav_year` and `scAfterCall`. The after-call switch in onResume should reflect the permission state as before. Tapping the FAB when today's year is off-center should scroll to it, and when it is already centered nothing should move. The exact-alarm dialog should show the alarm_permission title, the alarm_permission_desc message and an OK button, be built only once while `alarmPermissionDialog` is non-null, and not be shown again while already showing. The exit and rate sheets should still dismiss and run their callbacks.